The friend-circle refresh listener is typed against the unclear names `e_2` and `j_2` from `i.O.a.b.*`, not against the SmartRefreshLayout API. Because of this it is hard to read and hard to check against the refresh layout it gets registered on. It should implement the library's refresh-and-load-more listener contract under its real names, and its behaviour should not change.

FriendCircleRefreshListener implements `e_2` and takes a `j_2` in `onLoadMore` and `onRefresh`. From those method names and the refresh-layout parameter, these are probably SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll import those from `com.scwang.smartrefresh.layout` and use them in the `implements` clause and the two signatures. Both bodies stay as they are. `onLoadMore` sets the loading-more flag to false and `onRefresh` sets it to true before calling `loadData`. That inversion looks odd, but the comment says `loadData` reads it, so I'm not touching it here.

The same swap is going into the sibling listeners (fans, concern, send-friend-circle), and `b.j.b.e_2` calls are becoming `ActivityOptionsCompat`. Whatever hands this listener to the layout probably also needs to compile against the real type, and that still needs a look. A good test triggers refresh and load-more on a layout with this listener attached. It should confirm the matching override runs and that the flag value is set before `loadData` is called.